In the alert list dialog, scrolled rows sometimes show the icon of a different row. Icons and names that had a click handler also stay clickable in rows that should not respond. Each row should show only its own icon and react only to its own actions, whatever it displayed before.

The adapter in getView reuses convertView. It sets the icon bitmap only when b is non-null, and it attaches rbListener to ivItem, tvName and tvName2 only when that listener exists. Nothing clears that state in the other case. A recycled view therefore keeps the previous row's bitmap and its click handler. A row without a radio button can still be tapped and fire a listener that belongs to another position. The fix I want is to reset the state explicitly in each else branch. That means calling setImageDrawable(null) when there is no bitmap, and setting the click listeners to null and clickability to false when rbListener is null.

I prefer this to disabling recycling, which would waste inflation on every row. It also beats resetting everything at the top of getView, because keeping the set and the clear paired in each branch makes the symmetry plain. The icon branch still sets visibility to VISIBLE, and the GONE branch hides the icon anyway. A test should scroll a list that mixes rows with and without icons and listeners. It should then check that reused views show no stale icon and that tapping the icon or names in a listener-less row does nothing.